This rate-chart screen keeps its text state (currency code and name, last-updated time, status message) in an observable wrapper with unclear names. Its value field is called RemoteActionCompatParcelizer and its notify method is q_. Nobody can tell from the code what these do. The other state on the same class already uses the standard data-binding observables. The same wrapper appears in the deposit/loan rate screen and the transfer-verification presenters. These text fields should use the standard data-binding observable field, so the code is readable and consistent. What the user sees and when the UI updates must stay the same.

Right now every string the chart screen exposes to its layout is an fR<String>. That includes currencyCode (starting at "empty"), lastUpdated, currencyName (starting at "美元現鈔") and statusMessage. Every update follows one pattern. It compares the new string to RemoteActionCompatParcelizer by reference. If they differ, it writes the field and calls q_. Reads follow the same shape: loadCashRates, the history request and the flag lookup all pull currencyCode.RemoteActionCompatParcelizer directly. Next to these, isLoading, isHighLowMode, vertical and flagResId are ObservableBoolean and ObservableInt, and they use mValue and notifyChange. So one class mixes two idioms for the same job, and the odd one has names that say nothing.

The wanted outcome is that these string fields use the standard data-binding ObservableField<String>. They should be read and written through mValue and notifyChange, the same way the boolean and int observables next to them already are. I am choosing a mechanical swap over rewriting each update as a single set call. The comments here stress that the check is by reference: an equal but distinct string still triggers a notification. Keeping the explicit compare, assign and notify sequence keeps that behaviour exactly. It also matches how flagResId is already handled in updateCurrencyName. The local variables keep their name observableString, and only their type changes, so the control flow stays the same.

There are edge cases to preserve. updateLastUpdated has four branches, depending on isHighLowMode and whether the point list is empty. The empty branches assign the "" literal, and after the first clear, later calls find the same reference and stay silent. The status-message handlers change text only while chartListener is non-null, so messages that arrive earlier are still dropped. The two failure handlers keep writing the same fixed text. In loadCashRates an empty currencyCode value still takes the non-cash path. None of this logic changes; only the holder type does.

Other classes need the same change. The deposit/loan rate presenter holds a long list of fR<String> fields, plus an fR<ForeignCurrencyLoanRatesEntity> with no initial value. All of them become ObservableField with the same initial values. PhoneTransferPresenter2 writes verificationMethod and bankInfo through the old members. TransferVerifyPresenter declares amount, toAlias, crossBankNotice and other fields as fR, and it imports app.transfer.fR explicitly, so that import has to go. I still need to search the project for any remaining RemoteActionCompatParcelizer or q_ use on these fields. I also need to confirm the layouts' binding expressions resolve against the new type, and to decide whether fR has any users left once this is done.

I also need to check that mValue and notifyChange are reachable from these classes on this ObservableField. The sibling observables are already used this way, which suggests they are, but the build will confirm it.

A test should check that each field notifies exactly when it did before. Assigning a different string object notifies even when the text is equal. Reassigning the same literal does not notify. statusMessage stays unchanged with no chart listener attached. lastUpdated takes the formatted date of the last point in the active list, and falls back to "" when that list is empty. The test should also check that getHistoryRates and the flag lookup receive the current currencyCode value, and that the initial values are what the layouts show before any data arrives.